The Robolectric test base only knows how to start the app and wait for the event finder screen. There is no test yet that drives the finder itself: picking a city, searching by name, pressing Go for a city and date period, and checking which events the list screen shows. Without shared helpers, every such test would repeat the same list-reading, spinner-setting and fragment-waiting code. The goal is for finder and list tests to stay short and readable, and to check the event names that the list actually displays.

At present `startApp` builds `MainActivity`, then passes `waitFor` an inline anonymous `Callable` that tests `current(activity) instanceof EventFinderFragment`. That condition is fixed to one fragment. The new finder test has to wait for `EventListFragment` after Search or Go, and for `EventDetailFragment` after an autocomplete pick, so I am making the predicate take the fragment class. `shows(activity, fragmentClass)` returns a `Callable` that uses `fragmentClass.isInstance(current(activity))`, and `startApp` is rewritten to use it. A helper keyed on `Class` fits better than copying the anonymous class for each screen, and the `isInstance` check still accepts subclasses, just as `instanceof` did.

Reading the list takes more care. The adapter on `eventsListView` is probably wrapped in a `HeaderViewListAdapter`, likely because the list has a header or footer view. I unwrap it with `getWrappedAdapter()` before counting rows, so header and footer views never end up in the names. `listedNames` then casts each item to `EventSimple` and collects `getEventName()` in order, which lets a test compare against a plain `Arrays.asList(...)`. If the adapter is ever set without headers, the cast will fail loudly, and I think that is acceptable in a test helper.

`goToList` sets the city spinner and the date spinner by position, then settles so that selection listeners run. It clicks `goButton`, waits until the list fragment is showing, and settles again so the list has time to fill in. The test should use these helpers to pin down several things: the city and date period end up on the activity, the Search path uses `ANYDAY`, and the listed names match the fixtures for each query.